The profile detail screen, like the other profile screens, looks up the locally stored profile, interests, jobs and album using the signed-in user's id. The stored profile data is probably meant to be keyed by the account instead, and the event hub's register/unregister calls need to match its callback add/remove methods. As things stand, the screen can show an empty or stale profile after a refresh or an edit, and it may not build against the current event hub. The screen should read by the same key as everything else and attach and detach its event callback correctly.

Today this activity reads `UserAccount` from Treasure in three places: at setup, in `onResume`, and in `showUserInfo`. It passes `account.getUserId()` to `UserData.getUserInfo`, `getUserInterests`, `getUserJobs` and `getUserAlbums`. It registers its event callback with `EventHub.register` and drops it in teardown with `unregister`. If whatever writes into `UserData` keys by the account string rather than the numeric user id, these lookups never find what was saved. The screen then binds null or outdated data, even though the edit screen and the refresh event have stored fresh values.

The fix is to key every `UserData` read on `account.getAccount()`. I want the same key in all three call sites. `showUserInfo` receives a fresh `UserInfo` but still reads interests, jobs and albums from storage, so a mismatch there would pair new info with old lists. I am not keeping `getUserId` as a fallback. Two keys for one store would let reads and writes drift apart again. The sibling screens (the "new" detail screen, the edit screen and the drag-edit screen) make the same switch, including the write in `saveUserAlbums`. Other callers of `UserData` still need a look so that nothing keeps saving under the old id.

For the event hub, I switch to `addCallBack` and `removeCallBack`. The null check on `eventCallBack` before removal stays. It still matters because the callback is only built when the listener is set up. The setup comment says `getUserId` would throw if Treasure returned null. The same is true of `getAccount`, so that risk is unchanged, but the comment's wording still needs a look. The local `userInfo` in `onResume` still hides the field, which the comment already notes.

A test should store profile data under an account string, open the detail screen and check that `onResume` binds it. It should then fire the user-info event and check that `showUserInfo` pairs the new info with the stored interests, jobs and albums. Finally, it should destroy the activity and check that the callback is removed, so later events no longer reach it.